The contract-renewal detail screen for shared rentals crashes when the rent value or the expiry time is not a plain integer, or when the VIP-price label is missing from the layout. The screen should keep rendering the contract details instead of crashing on such data.

Right now, when deal_money is "0" or empty, the code falls back to price and then toggles tv2VipPrice based on vprice_set. It calls setVisibility and setText on the view without checking it, so a null tv2VipPrice gives a NullPointerException. Later it calls Integer.parseInt on deal_money and on getExpire_time(), and throws away both results. Any non-integer string throws NumberFormatException and takes the screen down. Examples are a decimal price, an empty expiry, or a formatted value.

The results are unused, so I could delete the two parse calls. I'd rather keep them, wrapped in a try/catch for NumberFormatException that logs the stack trace, so whatever check they were meant to be stays in place. For the label, I add a null guard on tv2VipPrice in both branches of the vprice_set check. A test should load a bean with a decimal or empty expire_time and a "0" deal_money, and confirm the rent text is set and nothing throws.